The registration screens are full of explicit casts on findViewById results, and a few on getParcelableExtra and on the progress value. These casts are redundant and the IDE/lint flags them, which clutters warnings and hides real issues. The goal is to remove them everywhere they are unnecessary, leaving behaviour identical.

In this activity, onCreate looks up mOrder, mItemSelected, the Toolbar, btnNext and LandInAcres with explicit casts such as (Button) and (EditText). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Other screens probably share the same pattern, along with a (Bitmap) cast on getParcelableExtra and an (int) cast on an Integer passed to setProgress. I drop the casts rather than suppressing the warning, because inference gives the same result with less noise. Runtime behaviour stays the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

Within this file, mItemSelected is assigned twice from the same id. I leave that alone, since this cleanup is only about casts. The same treatment goes across the sibling activities. No new tests are needed. A build plus a quick run through the registration screens should confirm that each view still binds to the expected widget type.